In the merchant's goods list, a row with a count above zero loses its minus button and count after any minus tap. The user adds a product twice and taps minus once, and the row should still show 1. Once the row is scrolled away and back, the minus button and count are hidden, even though one item is still in the cart. The row should keep showing what is left until the count reaches 0.

In TestSectionedAdapter's minus click handler, the row's key is removed from index on every tap, before carNum is read from map and decremented. The tap also decrements mNum and carNum, and it hides the live views only once carNum hits zero. So after 2 to 1, the visible row still looks right. But when getView rebuilds the row, it finds no key in index and hides img_jian and tv_item_num. The count that remains in map is then invisible. I'll move the index removal into the existing carNum <= 0 branch, next to entities.remove and the view hiding. That way index only loses the key when the row really goes back to 0. I'll also update the comment above the visibility check to say this.

To pin it down, I'll add a test that logs in and opens ShopCommidListActivity. It takes row 1, taps add twice and minus once, then reuses the same view for position 2 and back for position 1 to stand in for scrolling. The test asserts that img_jian is VISIBLE and that tv_item_num reads "1".